When the MusicBrainz release lookup fails, the screen silently stays empty: the progress bar disappears but the "not found" prompt never shows, so users can't tell a failure from a slow load. The release rows are also added to the adapter's backing lists from the background thread, which can leave the list out of sync or crash it. A failed lookup should show the prompt, and rows should be added safely on the UI thread.

Right now doInBackground calls release.musicbrainzObject.getReleases(release.selection). If that throws, arraylists keeps its previous value, which the comment says is an empty list. Because onPostExecute shows release.prompt only when arraylists is null, a failure never shows it. The same method also calls addAll on release.label, release.tags and the other lists that back release.adapter. That runs on the worker thread, while notifyDataSetChanged only runs later in onPostExecute. A ListView that sees its data change off the main thread without a matching notification can throw.

I'll set arraylists to null in both the MBWS2Exception and the generic Exception handlers, so a failure is what triggers the prompt. I'll move the isEmpty check and the block of addAll calls into onPostExecute, just before notifyDataSetChanged, so the data changes and the notification happen together on the UI thread. doInBackground is then left only fetching and returning null. An empty but successful result still leaves the prompt hidden, and I'll keep the comment saying so.

Tests should check three cases. A thrown exception should show the prompt and add no rows. A normal result should fill every list and notify the adapter. An empty result should hide both the progress bar and the prompt.